The MovingEntity helper `setFrameAdvance` makes the sprite visible, selects an animation and advances it one frame, but its name says only "frame advance". This misleads readers at every call site. Give it a name that says it shows an animation, and update all callers across the game code.

In MovingEntity, `setFrameAdvance(anim)` sets `sprite.visible` to true, calls `sprite.setAnim(anim)` and then `sprite.advance()`. Its callers use it to put an entity into a visible animation state. Frog does this when it hits a wall flag with `moveType == 5` and `state == 43`, and when it takes `other` as its leader. GameScene uses it for the cursor, EnemyAgent for move type 6, and EntityManager when it resets an entity. The current name hides the visibility and animation switch and suggests a pure frame step. Renaming it to `showAnim` matches what the method does. I am keeping it a plain rename rather than splitting it into separate visibility and animation calls, so behaviour stays identical.

Because the method is `public final`, I have to update every caller in the same change or the build breaks. That means the three in Frog and the ones in GameScene, EnemyAgent and EntityManager. I still need to search the rest of the project for any other references. No behavioural test is needed. A clean compile with no remaining `setFrameAdvance` references is the check.